Fragment2 carries lint noise and a misleading comment. onCreateView builds a Context local that nothing reads, and the zoom comment describes the target as 12, which does not match ZOOM_INTORNO_A_ME. Remove the clutter and make the comment state the real value, without changing behaviour.

In onCreateView I fetch the application context into a local called context, then never use it. The location manager comes from getActivity().getSystemService, and the Context class appears only for the LOCATION_SERVICE constant. The local can go. The import must stay because of that constant reference. Further down, the camera code reads Constants.ZOOM_INTORNO_A_ME into myZoom and raises the zoom only when the current camera zoom is below it. The comment explaining this uses a constant of 12 as its example. The constant is 10.5, so anyone reading the comment gets the wrong idea of where the camera ends up.

I'll name the constant and its real value in the comment instead of a made-up figure. The rule stays the same: a low zoom jumps up, a high one is left alone. Fragment1, Fragment5 and MainActivity are getting similar lint fixes, so this fits that sweep. Nothing at runtime changes, so no new test is needed. A clean build without the unused-variable warning is the check.